Under Robolectric, the image viewer tests can't rely on Picasso having an application context, because no manifest content provider is started. Anything in ImageViewerActivity that loads images through Picasso.get() may fail. Each test should start with Picasso usable so the viewer's image loading can actually be exercised.

Right now ImageViewerActivityTest builds ImageViewerActivity from an intent carrying IMAGE_NAME_FULL_SCREEN and calls setup(), with no preparation beforehand. Robolectric doesn't start the manifest's content providers. Picasso.get() takes its context from PicassoProvider, which is one of those providers, so that context is probably never set. That means a viewer that loads through Picasso probably fails. I'll set the provider up with Robolectric.setupContentProvider(PicassoProvider::class.java) in a @Before. That's the same call the new StartScreen runner uses, which keeps the two consistent.

A per-test @Before is the right place because Robolectric gives each test a fresh application. A one-time setup could leave Picasso holding a context from a previous test. I'm not injecting a Picasso instance into the activity, because the production path should stay exactly as it is. The existing assertions on ZoomImageView and on the failure cases should keep holding. It's still worth checking whether any test needs Looper idling before the image shows.